The timer screens are hard to follow. Both the timer list and timer edit activities keep a field that points back at themselves, and code reaches the activity through chains such as activity.activity. The edit screen's button and popup helpers have vague or misleading names (First/Second/Third button, "Color" for the mode picker), and the list screen's result check tests the same condition twice. This is a readability cleanup; the screens should behave exactly as they do today.

TimerListActivity holds a field `activity` that is just `this`. So setTimerItems builds its TimerListAdapter from `activity.activity`, which is the same object as `activity`. onActivityResult checks `resultCode==TimerEditActivity.RESULT_FIRST_USER` twice with &&, which equals a single check. I am dropping the self field, passing the activity straight to the adapter, and keeping one comparison. The behaviour stays the same: a RESULT_FIRST_USER result still reloads timers for addressList[0]. The comment there says only the result code is checked, and that stays true.

Removing the field breaks every caller that goes through it. TimerListLoadTask and TimerListItemMenuDialog in the list screen, and the save task and done listener in the edit screen, must now use the activity reference itself. TimerEditActivity drops its self field as well. While I'm in there, I'm renaming the edit screen's helpers to match what they open: time, repeat and mode click listeners and popups. I'm also removing unused locals like `addresses`, and renaming the load task's `timerId` to `address`, since it is built from an address. Since nothing should change at runtime, a useful test is to edit a timer, return, and confirm the list reloads.